The organization members list state is awkward to bind from the layout: it exposes only record-style accessors, and its type name does not match the members presenter and screen. The layout needs bean-style getters for the member list, the refreshing flag and the empty state.

Today the implementation class extends OrganizationMembersListModel. Its equals accepts any instance of that abstract type and compares the fields through the abstract accessors (list(), isLoading(), showRefreshing() and so on). That lets any subclass with the same values compare equal, so repeated snapshots can be detected and skipped. The abstract type has no getters that layout binding can resolve, and its name does not match the members presenter and layout that consume it.

I am introducing a new abstract MembersState. It keeps the same five abstract accessors and the static create factory. It adds getMembers, isShowRefreshing and isEmpty, and isEmpty simply reflects showNoResults. I keep the implementation class and its fields as they are, and only change its superclass and the type that equals checks against. Equality therefore still works across implementations of the new base.

Callers that use the old type or its factory, probably the presenter and the view, have to switch over to the new one. A test should pin down three things: equality between two snapshots built with the same values, that isEmpty tracks showNoResults, and that getMembers returns the same list.